Rotating the device while the supplier-out detail screen or a goods' detail screen is open breaks the screen. Either the recreated activity loses its supplier or goods, or it crashes, because both screens keep these in static fields and clear them whenever they are destroyed. A goods' detail that is closed before its server reply arrives can also fail when the reply comes in. The wanted behaviour is that a recreated screen keeps showing the same supplier and goods, and that a late reply after closing does nothing harmful.

Both detail activities take their data from statics. ActSupplierOutDetail has _supplier, and ActSupplierOutGoodsDetail has _goodsDO and _supplier. Each onDestroy nulls them unconditionally so they don't outlive the screen. A configuration change destroys and recreates the activity, and the new instance then reads null. On top of that, getDetail in the goods screen reads _goodsDO and _supplier inside the packOrgs success callback and again in the network Handler. If the screen closes before the reply, those reads hit null. Even when they don't, showDetail would run on a dead activity.

I'll clear the statics only when isFinishing() is true, so a recreated screen still finds them and a real close still releases them. I'll keep the static-field design rather than move the data into intents or saved state, which would be a larger rework of setGoods/setSupplyOut callers. In getDetail I'll copy both fields into final locals before calling packOrgs. The callbacks then keep working on the objects they started with even after onDestroy clears the statics. setDetail still runs, but showDetail is guarded by !isDestroyed().

The test opens a supplier and recreates its detail, then checks that the title is still 放心肉批发. It opens the first goods and recreates that screen, checks that the name matches the adapter item, and lets the requests answer. Then it opens a second goods, finishes and destroys it right after create, and lets the pending requests answer. That last step should pass without a null dereference or a UI update on the destroyed screen.